In the video folder dialog, confirming with an empty name or with a name already taken among video folders shows a toast, but the dialog then closes anyway. The user has to reopen it and type again. When input is rejected, the dialog should stay open with the text still there so the name can be fixed, whether creating or renaming a folder.

In VideoFolderMakerDilog, the R.id.utext case branches on renamefolder to decide between creating and renaming. In each branch it checks for an empty name and then asks folderNmaeDatabase.is_folder_name_avlable("videofolder", ...). A rejected name only triggers a Toast. Control then falls through to the code after the inner if/else, which closes the keyboard and calls dismiss(), so every confirm closes the dialog, valid or not. The fix that fits the existing structure is an early return right after each of the four rejection toasts. That skips the keyboard close and the dismiss, and the valid path stays as it is. I prefer this to moving dismiss() into each success branch, because the shared tail stays in one place and the change stays small. The comment above the case also has to be rewritten, since it now claims the dialog always closes.

FolderDilog and OtherFilesFolderDialog share the same pattern for their own album types, so I should make the same change there to keep all three dialogs consistent. Note that in rename mode, keeping the current name still counts as "already exists", so that attempt now leaves the dialog open. A test should check that empty or duplicate input in either mode leaves the dialog showing with no database write, and that a valid name still creates or renames the folder and dismisses the dialog.